The pay screen stops listening for order updates as soon as it leaves the foreground, so a result that arrives while the user is in another app (such as a bank app) is missed. The listener also does not seem to be released properly, which can leak it or leave duplicates. It should listen for the screen's whole life and be released cleanly when the screen is closed.

Right now the registration block creates an OrderReceiver only when isRegistered is false, and onStop tears it down through LocalBroadcastManager and resets the flag. That causes two problems. First, onStop runs whenever the payment flow sends the user to another app, so the activity is deaf exactly when the order result is most likely to come back. Second, the unregister goes through LocalBroadcastManager. If the receiver is registered with the activity's own registerReceiver, which is probably the case but the registration call still needs a check, that unregister does nothing. The flag is cleared anyway, so the next registration adds a second live receiver and the first one leaks.

I'll delete onStop and do the teardown in onDestroy with the activity's unregisterReceiver, matching how the receiver is registered. The call is guarded by isRegistered, because unregistering a receiver that was never registered throws. I'll then reset the flag, update the guard comment to name onDestroy, and drop the now-unused LocalBroadcastManager import.

A test should background the screen, deliver the order broadcast, and confirm it is handled. It should also check that closing the screen raises no leaked-receiver warning, and that opening the screen again leaves only one receiver.